Code that resolves a view model class for lazy lookup goes through several different class-reference helpers. This dialog calls a terse, unclear one. I want every such lookup across the app to use one consistent entry point, so the pattern is uniform and easy to follow.

Right now `AnalyticsDialogFragment` builds an `androidx.lifecycle.ViewModelLazy` and passes `Reflection.a(AnalyticsViewModel.class)` as the class reference. It pairs that with the activity's store, factory and extras providers, so the view model resolves at activity scope. Other call sites do the same job with `Reflection.getOrCreateKotlinClass`, `Reflection.wrap` or `ClassReferences.kotlinClassOf`. I am moving all of them onto `ServiceRegistry.wrap`, and this dialog is one of those call sites.

I only swap the class-reference argument. The store, factory and extras providers stay as they are, so the scope does not change. The order of resetting before storing the new choice also stays as it is. I still need to check whether this file needs an import change for `ServiceRegistry`, and whether anything else in it still refers to `Reflection`. A test should confirm that the dialog gets the same `AnalyticsViewModel` instance the activity holds, and that `getSession()` still returns a working session.